Some enemies don't follow their scripted behaviour. An enemy whose path step starts with a long countdown, such as type 34 counting down from 140, never fires on schedule; it should fire at 135, on its sixth frame. Homing enemies such as type 12 snap straight to full speed instead of turning toward the ship gradually. Type 12 should gain 1 of velocity every sixth frame, level off at 2, and ease back by 1 when the ship passes to its other side. Both faults make the waves play differently from how they were designed.

There are two separate bugs. First, slotTimer is a byte array, and spawning stores the timer with a (byte) cast. A duration of 140 doesn't fit in a signed byte, so it wraps to a negative value. The countdown then probably never reaches the frame where the enemy should fire, or reaches the wrong one. The fix is to make slotTimer an int array and store the timer unchanged. One place reads the timer back as data: step kind 11 loops the path to the offset given as the step's duration, and it assigns slotTimer to slotPattern. slotPattern still seems to be a byte, so that assignment now needs an explicit (byte) cast. I'll check the other code that reads slotTimer for anything else that depends on the byte width.

Second, steerTowardShip clamps against the enemy's position, not its velocity. In the approach branches, any slotX above maxX forces the velocity straight to the cap. In the retreat branches, slotX > -maxX is true for any non-negative position, so the velocity jumps to -maxX at once. Each clamp should compare the velocity it has just changed: greater than max on the increment branch, less than -max on the decrement branch. That gives symmetric limits and lets the velocity ramp one unit per call.

A test should spawn enemies through spawnEnemy and run updateSlot frame by frame. For type 34 it should check that exactly one enemy bullet exists after six frames. For type 12, placed at x 10 with the ship at x 100, velocity should be 1 after six frames and 2 after twelve more, holding at the cap. Moving the ship to x 0 should bring it back to 1 after six more frames, which shows the retreat branch steps down instead of snapping to the limit.